The lazy-list actions content class is hard to read because its names don't match what the values are. The mutable state it holds is called `viewModel`, but it is a single piece of state handed to the action objects. The item scope is called `boxScope`. The composite key hash is called `flags2`. The click callback is called `incrementCounter` in one branch. A comment names the wrong composer check, and each branch builds a padding value it never uses. I want names and comments that say what the code does, with no change in behaviour, so the next person can trust what they read.

This class implements `Function3` and switches on `kind`. Both branches cast the first argument to `lazy.LazyItemScope`, the second to the composer and the third to the flags. Each calls `getClass()` on the scope so a null scope throws. Then, if `shouldExecute` allows it, the branch lays out a button. Kind 0 builds a row and records the key hash with `Updater.updateHash`. It remembers a `MutableStateAction` built from the stored state with the argument 10, and only builds it while the slot is empty. The default branch remembers a `FlagSetter(onClick, state, 0)` and rebuilds it when `composer.changedInstance(onClick)` is true or the slot is empty.

The problem is naming, not logic. The constructor field `viewModel` is a `runtime.MutableState` that only ever goes into `MutableStateAction` and `FlagSetter`. Given that last name, it is probably a boolean flag, so I'll call it `flag`. The scope local is a `LazyItemScope`, not a box scope, so it becomes `itemScope`. `flags2` holds `Long.hashCode(composer.compoundKeyHash)` and is passed to `updateHash`. That value is a key hash and has nothing to do with the changed flags, so `keyHash` fits. It also matches the name I'm using for the same value in the debt card class. In the default branch, `incrementCounter` is just `this.onClick` copied into a local, so it should be named `onClick`. The comment there says `composer.changed` reports a new onClick, but the call is `changedInstance`, so the comment needs fixing. The kind 0 comment about a later value not replacing the remembered action should also use the new field name.

Both branches also read `material.ButtonDefaults.contentPadding` into a local that nothing uses. I'll drop those two locals rather than pass them to the button call. Passing them would change what the button receives, and that is a behaviour change this cleanup shouldn't make. Kind 0 still touches `ButtonDefaults` through `secondaryColors`, so class initialisation there is unaffected. In the default branch the button call probably references the same defaults anyway, though I still need to confirm nothing relies on that read happening.

I'm deliberately keeping everything else as it is. The constructor still takes onClick, the state, and kind, in that order, so positional callers don't change. The kind 0 slot still ignores a new state on recomposition, the `getClass()` null checks stay, and the `shouldExecute` condition `(flags & 0x11) != 16` is untouched. The only thing outside this file that could break is code reading the public field `viewModel` by name. I need to search for that and update any hits. The renames in the debt card, dashboard wrapper and sale submit handler are part of the same naming pass and don't affect this class.

One edge case is shadowing. In the default branch, the local named `onClick` shares its name with the field. Every read of the field already goes through `this.onClick`, and the `FlagSetter` call uses the local, so the values are the same. I'll keep `this.` on the field reads so it stays clear which one is meant.

A test should lock in that behaviour is unchanged. Kind 0 should remember one `MutableStateAction` and keep it across recompositions, even when a different state instance comes in. The default branch should build a new `FlagSetter` only when `onClick` changes instance, and reuse it otherwise. A null first argument should still throw `NullPointerException` in both branches. A compile of the module will catch any leftover reference to the old field name.